Today the component tree lists each basin model as a bare leaf, so its sources, reaches and other elements cannot be reached from the tree at all. Each basin model node should list the elements read from that model's basin file. Clicking a source or a reach should open its editor window. This way users can browse and edit elements straight from the tree instead of opening the basin model some other way.

The refresh code fills configTree with folder nodes and basin, meteorologic and control nodes, then fills the run and analysis trees. Nothing adds children under a basin model node. showSelection walks the selected path upward until it finds a ProjectComponent and shows that component's editor. An element is not a project component, so even if element nodes existed, that walk would not open an element editor for them. I keep the element handling in a separate helper in hms.gui.elementsource instead of extending fill or the NodeData walk. The helper loads each basin's file, which is its Filename record or else NAME.basin, plus the project's gage and paired-data files.

Here I need two hooks. One call goes right after configTree is filled, and it passes the project. The other check goes at the top of showSelection, for configTree only. If that check reports it handled the path, I return early; otherwise the old path walk runs unchanged. The check must accept a null path. A test should pin that selecting an element opens its editor, while selecting the basin model itself still shows the component editor.